The review list card binding still uses names from a job card. The bound variable is called jobCard. The views are called logoImage, icon1 to icon5, tagsLayout, salaryText, titleText and companyText, but they actually show a reviewer's avatar, five rating stars, a star row, the review text, the owner's name and the date. Anyone reading or extending the review adapter has to work out which "salary" or "company" field means what. Rename the bound variable and every view so each names what it displays. Rendering must not change at all.

Today the binding takes a ReviewItemViewModel through setJobCard, which setVariable reaches for id 1 and no other id. On a rebind, when dirty bits 0x3 are set, it reads the view model into locals with misleading names such as jobCardGetBuzzTitle and jobCardGetImageVisibilityFromGetMaxStar. It then pushes them into views named after job-card concepts. Following the calls gives the real mapping. getOwnerName goes to titleText, getAvatarUrl goes to logoImage through loadImageSized, and getDateText goes to companyText. getContent goes to salaryText, getStarVisibility sets tagsLayout's visibility, and getStarDrawable for indexes 0 to 4 fills icon1 to icon5.

The cause is only naming. The view model and its getters already speak in review terms, but the binding and its base class never followed. The code even carries a comment telling the reader to ignore the local names and trust the calls. That is the cost I want to remove.

I am doing a straight rename and will not add aliases or more explanatory comments. Comments that map bad names to good meanings go stale, and keeping both names would double the public surface of the base class. The new names mirror the getters one to one. The variable becomes review. The views become avatarImage, star1 to star5, starsLayout, contentText, ownerNameText and dateText. The locals become reviewOwnerName, reviewStar1 and so on. Nothing else may change. Slot order stays the same, with the root card at slot 0, the content view at 10 and the date view at 9. The casts in the private constructor stay in their positions, and setTag(null) still runs on every view. The dirty-flag scheme stays too: bit 0 for a variable change, and invalidateAll leaving 0x2. Variable id 1 also stays.

The edge cases must behave exactly as before. With a null view model, every text and drawable gets null and the star row gets visibility 0, which is View.VISIBLE. A non-ReviewItemViewModel passed under id 1 still fails the cast. The star drawables are still read out of index order, yet each index lands on star(index + 1). I must keep star3 paired with index 2 and star4 with index 3, and not swap them while renaming locals. The note above the null check about names not matching the getters will be inaccurate once the rename is done, so that needs a look.

Other code has to move with this. The base class fields and constructor parameters need the same names, and the comment there about five image slots should say star1 to star5. The layout probably declares the variable and view ids that these names come from, so it likely needs matching edits. Any adapter or fragment that calls setJobCard or touches binding.titleText, tagsLayout and the like will stop compiling and must be updated. I should search for those references rather than assume there are none.

A test should bind a ReviewItemViewModel with known values and check each view. ownerNameText should show the owner name, dateText the date, and contentText the content. star1 to star5 should hold the drawables for indexes 0 to 4, and starsLayout should take getStarVisibility's value. A second case should bind null and expect VISIBLE with empty texts. setVariable should return true for id 1 and false otherwise.